Meeting pages have no way to learn when the user's meeting list changes. The manager already relays PTUI's app events to its status listeners, but nothing carries the core's meeting-list result on to a page. As a result, a page that shows the user's meetings cannot refresh itself when the core finishes listing them. Pages need a way to register for meeting-list changes and to unregister, and they should be told each time the core reports a list result.

Today ZMPTIMeetingMgr is a singleton with a private constructor. It hears PTUI's app events and hands them to its PTUIStatusListener set until that set is removed. It has no hook into PTUI's meeting-manager callbacks, so onListMeetingResult goes nowhere. The page-side interface, MeetingStatusListener, has a default onMeetingListChanged that takes a nullable SourceMeetingList. I'll keep a CopyOnWriteArrayList of those listeners, the same kind of list the class already imports, so that a listener can unregister while the list is being walked. Adding one ignores null and skips duplicates. Removing one just calls remove.

To receive the core's callback, I'll hold one PTUI.IMeetingMgrListener. Each time onListMeetingResult fires, it tells every meeting-status listener with a new SourceMeetingList. The core's result does not say which meetings changed, so the object stands for the whole list, and the result code itself is not passed on. I'm keeping registration with PTUI as separate explicit add and remove methods, not doing it in the constructor, so the owner decides when the manager listens. That mirrors how the existing PTUI app-event hookup is handled. Callers still need a look to make sure they register and unregister in pairs. A test should pin down four things: after registering, a list result reaches each listener once; a duplicate add does not double the calls; a removed listener hears nothing; and after the manager unregisters from PTUI, results stop arriving.